The home screen has no way to reach the user's personal "Mine" page, which holds login, favourites, subscriptions, messages, offline downloads, feedback and settings. Users should be able to tap a "Mine" entry in the home title bar and have that page slide in from the right side of the screen. That way their account and personal features are one tap away from the main screen.

Today `HomeSlideActivity.initView` clears the toolbar's navigation icon and sets the app name as the title. Apart from that, the toolbar does nothing. The layout probably needs a `DrawerLayout` with id `home_drawer` and a right-side container `home_right_fl` to hold the panel. I also need a `menu_home` menu resource with the "我的" item. Those resources need checking or adding. `ProductMineFragment` already exists in the application package and is the natural content for that container. I inject the drawer with `@ViewInject` next to `bottomRg`. I place the fragment with `replace` on the support fragment manager, so a recreated activity doesn't stack duplicates. I inflate the menu on `mToolbar`, and any menu click opens the drawer at `GravityCompat.END`. I use END rather than RIGHT so that right-to-left layouts behave sensibly. I prefer a drawer over another bottom tab or a separate activity because the user stays on the current column view.

A test should drive `HomeSlideActivity` and read `home_right_user_name` from the drawer. It should check that the user name appears after login, and that tapping each entry starts the right activity: favourites, messages, settings, feedback and offline. User rows must be cleared from the xUtils database before each test, because it outlives a test. That same leakage means the existing feedback test now needs to clear users to stay anonymous.